The machine GUI tests each hand-build a server player from a random game profile, a fake client level with the machine block placed in it, and a client player that they set and later clear on Minecraft. They then copy menu data to the client menu by calling sendDataTo and size the screen by calling open. None of this happens in play, and the same setup is repeated in every test. Tests should put a named player into the world at a chosen position, open the machine by clicking it, and have an ordinary level tick bring the server's values to the open screen.

The centrifuge test creates a ServerPlayer with a fresh GameProfile and never gives it a position. It builds a ClientLevel, sets the centrifuge's default state in it, and assigns a new LocalPlayer to f_91074_ so the click can open a client screen. It nulls that field again right after reading the screen. It sets the machine's energy to 40,000, calls menu.sendDataTo(clientMenu), checks 40,000 on the client, and calls screen.open with 400 by 300 before rendering.

The trouble is that every step stands in for what a joined client does in the game. Data reaches the client through sendDataTo, not through the broadcast that runs each tick, so a fault in that broadcast would not fail the test. The greenhouse controller, garden greenhouse and automatic watering tests copy the same setup, with small differences such as a call to m_38946_ before sending data.

I plan to add one call on the test host's Minecraft, joinWorld(level, name, pos). It returns the ServerPlayer and also sets up the matching client side. The tests then call level.tick() and read the client menu. The other option is to keep the manual setup and move it into a helper inside each test class. That would still skip the tick's broadcast and leave each test managing the f_91074_ field, so the host is the better place. The host also has to open the screen at a usable size, because the explicit open call goes away. How it does that needs a look when I write it.

A real tick also runs the machine. After I set the energy to 40,000, the tick spins the centrifuge on by one step: it uses 20 energy and progress goes from 10 to 11. The client therefore sees 39,980, and the drawn text is "Energy: 39980 / 50000 EU". The energy bar stays 46 pixels, since 39,980 × 58 / 50,000 is still above 46. The progress bar is round(11 × 30 / 20), which is 16.5 and so must round to 17, not 16. That exact half makes it a useful check on the rounding. The max energy of 50,000 and the max progress of 20 do not change. I place the player two blocks east of POS so the click is within reach and the player is not inside the machine. The other tests pick similar offsets: CONTROLLER offset (0, 1, -3) and module offset (0, 1, -2).

Other parts need to change with it. The unused imports of UUID, GameProfile, ClientLevel and LocalPlayer come out of this test. The other three tests move to the same call and to level.tick(), and their expected values shift as well. The greenhouse controller reads 982 instead of 988, and the garden module reads 967 instead of 970, because each tick draws a little more energy. The host must send each open menu's data to its client menu when the level ticks.

This test should pin the client's energy at 39,980 and progress at 11 after the tick, along with the max values, the energy text, and both fill rectangles at 46 and 17 pixels. Together these show that the client values arrived through the tick and not through a manual copy.